The studio tab fragment no longer lines up with the rest of the presentation layer. It refers to a dialog-result helper, a LiveData observing helper and a Compose view binding field under names the project does not use, so the tab probably fails to build. The fragment should wire its dialog results, its four view-model observers and its Compose content through the project's real, shared names, with unchanged behaviour.

Today MainTabMenuStudioFragment registers a fragment result listener for "custom_alert_dialog_request_key" using DialogResultDispatcher(dialogHandlers). It observes refreshEvents, currentItem, messageEvents and dialogEvents through LiveDataObserving.observe. It sets its Compose content on binding.composeView. The view model and its new helper actions, such as PendingHideAction, go through LiveDataUtils, and ChatFragment observes with LiveDataUtils.observe, so LiveDataObserving is the odd one out. The dialog handler map should go to the shared DialogResultListener from the common customalertdialog package, which I import explicitly. The binding field should be studioFragmentContainer, which is probably the id the layout now gives the ComposeView. I still need to confirm that id in MainTabMenuStudioFragmentBinding.

I keep this a pure rename. The observer classes, their arguments (the fragment and the 0 indices), the handler map and the request key stay exactly as they are. I don't touch call order or lifecycle binding. StudioTabContent(this) still receives the fragment. I considered adding local adapters that keep the old names alive, but that would leave two parallel helpers for the same job. A test, or at least a build plus a smoke run, should pin three things: the four LiveData streams still reach their observers, a custom alert result still dispatches to the matching handler, and the studio content renders inside the container.